The payment flow mapper imports helpers from packages that do not match the libraries the project actually builds against. Intrinsics comes from `intrinsics`, `Single` from `reactive`, `Pair` from `core`, `Function` from `functions`, and array membership from `collections.ArrayUtils`. Other payment, purchase and player classes are moving to the real Kotlin standard library and RxJava 2 packages. This file should move with them so it compiles against the same types and stays interchangeable with its neighbours. The ticket-confirmation logic must behave exactly as it does today.

Today `PaymentFlowMapper` implements `Function` from a bare `functions` package. It pulls `Single` from `reactive`, `Pair` from `core`, `Intrinsics` from `intrinsics`, and a `contains` helper from `collections.ArrayUtils`. Two branches destructure a pair: `CreatePaymentResponse` with `AccountRefillResponse` in one, and with `BuyContentResponse` in the other. Each checks that `getReqStatus() == 0` and that `getPayStatus()` is one of {1, 3}, then calls `confirmTicket` on `service.paymentsApi`. The other classes touching this payment service are switching to `io.reactivex.Single`, `io.reactivex.functions.Function`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. If this mapper keeps the old packages, its `Function` and the `Single`/`Pair` it exchanges with `BankCardPaymentService` will no longer be the same types.

The fix is a package migration only. I swap each import for its Kotlin or RxJava counterpart and replace `ArrayUtils.contains` with `ArraysKt.contains` in both branches. I could keep a local `contains` helper instead of leaning on `ArraysKt`. But `BankCardPaymentService` and the click dispatcher already use `ArraysKt.contains`, so following them keeps one idiom. The `{1, 3}` check boxes `getPayStatus()` into an `Integer[]`. The generic object-array overload should compare with equals, as the old helper presumably did, but I'll confirm that before relying on it. The `checkNotNullParameter` and `checkNotNull` calls keep their signatures. `ObservableOnErrorResume` and `TicketEventConsumer` come from elsewhere, and I still need to check that their `Single` parameter types line up with `io.reactivex.Single`.

Other mappers in the payment and player code need the same import swap. Any remaining reference to `collections.ArrayUtils` or `core.Pair` should be hunted down. A test should feed both pair shapes with pay status 1, 3 and some other value, plus a nonzero request status. It should assert that `confirmTicket` is called only for reqStatus 0 with 1 or 3, and that the buy-content path still fails on a null ticket id.